The tracker's shared parameter store is named `CoreData2`, an unclear name that every caller across the tracker, the SDK utilities, the sample app and its tests has to spell. The class should be called `CoreData`, with all callers updated so the project still builds and behaves the same.

Today the parameter store in the tracker core package is the class `CoreData2`. `TrackerCore` initializes it and feeds it values, `PreferenceChangeHandler` copies preference changes into it, and many places read from it with `get`. That includes the billing launcher in `WebViewAppCustomBarBase`, which passes `applicationId` as the `app_id` extra. The "2" suffix means nothing to a reader, and the class's own error message already says "CoreData". I want the plain name. Only the name changes: the fields, the private constructor and the static `get`/`put`/`initialize` methods stay as they are, so no caller behaves differently.

A thin `CoreData2` alias kept beside the new class would only preserve the confusing name. A straight rename is simpler. That means renaming the class file and updating every import and call site: `TrackerCore`, `TrackerConfig`, `PreferenceChangeHandler`, `DeviceInfo`, `JsonClient`, `Url`, `MainActivity`, this bar class and the screen test. The `PreferenceChangeHandler` Javadoc also needs updating. I should still grep for leftover references, including reflection or string uses. The existing test that asserts `applicationId` is "112" and checks the loaded URL is what should confirm the rename changes nothing.